Logging in the customer app is spread across call sites that use the `AppLogger` class in `com.lorvinor.customer.app`. The team wants every caller on the single logging class `OLog` instead, including the retry-polling fragments and the booking screen. What gets logged and when it is logged should stay the same. This gives one consistent logging entry point across the codebase.

In this retry fragment the logging calls sit in three places: the polling runnable's `run`, `onResumeRetry` and `stopRetryTimers`. Each one calls `AppLogger.log` with a fixed string, and the file imports `AppLogger` from the app package. The polling logic around those calls is unrelated to the rename. That logic covers the null check on `pollingHandler`, the skip when `bookingId` is empty, and the `configProvider.cancelRequest("retry_polling")` call. It does not change. The work is to swap the import for `OLog` and call `OLog.log` with the exact same messages, so log output stays comparable.

A thin wrapper or a deprecated alias on `AppLogger` would also work, but it leaves two names in use. Migrating every call site directly is cleaner. That means the sibling retry fragments, the booking fragment, and the broadcast receiver all move together. Those callers also use `logError`, `e`, `info` with and without a throwable, and `logFormatted`. I still need to confirm that `OLog` exposes those same static overloads, or the build breaks. I also need to grep for any other `AppLogger` references before removing the old class. A compile check is the main verification. A test, if added, only needs to confirm that `OLog.log` receives the unchanged polling messages.